OrderStatuActivity returns to the order list by passing a bare 0 to activityResult after an order is refused, marked finished, or has its refund confirmed. OrderActivity reads the tab index from the KEY_PAGE extra, and 0 is assumed to mean the "all orders" tab, but nothing in the code says so. Which tab is meant should be clear, and should stay correct if the tab numbering changes.

There are three branches in OrderStatuActivity: refused (state 2), class finished (state 9), and refund confirmed (state 5). Each one calls changeOrderState, shows a toast, and then calls activityResult(0). The 0 is probably the page index that OrderActivity later reads through getIntExtra("KEY_PAGE", 0) and hands to loadPage. In OrderActivity's switch, case 0 loads every OrderBean, so 0 means "all orders." Because that meaning only exists as an agreement between the two activities, a reader of OrderStatuActivity cannot tell which tab the user lands on. If the tabs are reordered, a stray literal could quietly point to the wrong one.

I will use the shared names from the Consts class for the tab indices: PAGE_ALL_ORDER here, and PAGE_ALL_ORDER and PAGE_PENDING_CONFIRM in OrderActivity's default value and switch cases. Putting them there, rather than inside one activity, lets both sides use the same value. They have to stay compile-time constants so the switch cases still compile. Behavior does not change, because PAGE_ALL_ORDER must equal 0. A test should check that each of the three actions sends the result that opens the all-orders tab and that the list shows every order. Any other callers that pass a literal tab index still need a look.